When a label search in the tag label bottom sheet fails, the sheet keeps whatever partial results came in, and if none came in at all it can crash. A failed search should instead show the no-results message, and coming back to the sheet should run the search again.

Today the error listener only posts SearchDoneEvent. Its comment says results keeps whatever arrived, and onUpdateUIEvent calls results.size() directly. If the request fails before anything was assigned, results is probably still null and that call throws. If results were partly filled, the sheet shows an incomplete list as though it were the whole answer. I want an error to count as "no answer": clear results to null in onError, and make the done handler treat null the same as an empty list. That way the progress bar hides, the list goes away, and the no-results text appears.

I prefer nulling over emptying the list. I expect the resume path to search again when results is null, which is what retries after a failure, though I still need to confirm that in the resume code. I'll reword the listener comment to match. A test should force the search to fail, for example with an unreachable API base, then check that the no-results text is visible and that resuming starts a new search.